The stock search screen builds its whole view tree in Java inside onCreate, with a vertical container, a single-line input carrying the search hint, and a list under it. Several other market screens are built the same way. That UI should be defined in an XML layout, so it can be styled, previewed and maintained like the rest of the app. The screen should look and behave the same.

Right now SearchStockActivity.onCreate creates a vertical LinearLayout in code. It adds a single-line EditText with the search_stock_hint string, then a ListView whose layout params give it a width of MATCH_PARENT, a height of 0 and a weight of 1, so the list fills the space below the input. It then calls setContentView on that container. The rest of onCreate only needs the input and the list: the ArrayAdapter over rows, the item click listener, and whatever is attached to the input further down. So the view construction can move into an XML layout file, and the activity can look up the two views by id.

The layout still has to be written. It needs to keep the single-line setting and the hint on the EditText, and the list needs a 0 height with weight 1. The ids must match et_search_stock and lv_search_stock. Once the code no longer builds the container, the LinearLayout import is unused and can go. The same change is being made to the news search, portfolio sync, watchlist edit and withdraw screens, so I'll follow their naming style. A check should confirm that the hint shows, that typing still fills the list, and that tapping a row still works.